The playback-position polling in the now-playing view model cannot be exercised directly from tests: the routine that reads the current playback state and turns it into progress is hidden inside the model, so a test can only reach it by waiting on the real polling loop. The polling interval is also a bare number whose meaning is only stated in a comment. I want the update routine callable from tests, and the interval clearly named, without changing behaviour.

Right now checkPlaybackPosition posts a runnable through handler.postDelayed with a literal 100L delay, and that runnable calls updatePlaybackPosition(this), a private function in the companion object. That function reads model.playbackState, its state and position, and computes progress as a fraction of the duration; the doc comment says each run schedules the next one until updatePosition is cleared. Because the function is private, the only way a test can drive it is through the handler and real delays, which makes the test slow and timing-dependent. I make updatePlaybackPosition public and add @JvmStatic so it can be called as a plain static method from Java or JVM tests. I prefer this to injecting a fake handler or clock, which would add constructor plumbing for little gain. I also replace the literal with a named file-level constant documented as ten refreshes per second, and add a TAG constant for log messages. The R import is probably needed by code elsewhere in the file, which I still need to check.

Calling the function directly probably still re-arms the next poll when updatePosition is set, so a test should either clear that flag or account for the extra post. Tests should check that the progress fraction matches position over duration, including the floor rounding, and how NOTHING_PLAYING and EMPTY_PLAYBACK_STATE are handled. They should also check that the delay passed to postDelayed is still 100 ms.